This adapter's imports for FeedItem, ArticlePreviewLayoutManager and PdfDocumentProvider point at old package locations, so it fails to compile against the reorganized modules. Other feed adapters and view holders are moving to the new packages. This file should build against the same locations they use.

Right now the adapter imports FeedItem from app.article, ArticlePreviewLayoutManager from app.layout and PdfDocumentProvider from app.odyssey. Elsewhere in the project these classes now live in feed, articlepreview and ep.odyssey, and sibling files such as PageSetViewHolder, FeedAdapter and PublicationsHomeAdapter already take them from there. With several package paths for one class, the build breaks or resolves inconsistently. I'll point these three imports at the new packages. I'll leave InterestsItem, ReadingFlowListener, Interest and PreviewMode alone: PreviewMode already uses the pelridor.preview path the others are moving to, and I see no evidence yet that the rest have moved.

Nothing else in this file should need to change. The class names are the same, so the code using them can stay as it is. I still need to check that no other file imports these classes from the old packages. The real test is that the module compiles and that the adapter still binds its items with the same types as before.